The register-process fragments, including the education step, no longer compile against the updated `BaseRegisterProcessFragment`. The base class now exposes title, content and page info as Kotlin properties, not getter functions, and the scroll container no longer accepts the nullable custom view. The fragments need updating so the onboarding flow builds and shows its step headers as before.

Today `UserEducationV2Fragment` overrides `getContent()`, `getPageInfo()` and `getTitle()` as functions. After the base class is converted to Kotlin, those members are probably abstract `val`s, so the function overrides override nothing and the build fails. I am turning each one into an `override val` with a custom getter. The getter keeps the value computed on each access, as the function did, and the title still interpolates `pageInfo.step` and `pageInfo.stepTotal`. The strings and `RegisterPageStep.USER_EDUCATION` stay exactly as they are. The sibling fragments get the same treatment, including the one that called `getPageInfo()` inside its title.

In `buildView`, `mUserEducationV2View` is a nullable var, and `addView` with a nullable argument no longer type-checks. Wrapping the call in `?.let` fixes that without a `!!`. The view is assigned on the line just before, so behaviour is unchanged. A test should check that the title reads "个性化推荐 x/y" for the education step and that the view is attached to the container.